The deleted user event watcher in bulk data needs to build its delete collector for user event records. Without that, deleted user events may not compile or reach bulk data correctly, and this watcher should match the other record watchers being updated alongside it.

Right now `DeletedUserEventWatcher` takes `deletedEventsFlow` from `userEventRepository`, filters it through the monitor, and collects it with `UserEventDeleteCollector(monitor)`. No type argument is given. The collector probably takes a type parameter that the compiler cannot infer from the monitor argument alone. The sibling watchers point the same way: pen dose, pen events, fasting glucose, nutrition and sleep each now name their element type explicitly.

I could annotate the type of `userEventRecordFlow` instead, but that leaves the collector call implicit. Naming `UserEventRecord` at the collector matches the other watchers and keeps the element type visible where it matters. The type has to match what the filtered flow emits. Since the monitor's `bulkDataFilter` takes a `UserEventRecord`, that is probably the element type, but the filter's result type still needs a check. This also means importing `UserEventRecord` from persistence entities. A test should check that the watcher compiles and that a deleted user event passing `bulkDataFilter` reaches the bulk data collector.